The rating dialog in PayBillFragment asks for its no-title window feature by passing the literal 1, with a comment explaining what that number means. It should use the named Android constant instead, so the intent is clear from the code without relying on a comment that can drift out of date.

Right now the rating dialog is built inside a try block once getActivity() is non-null. It creates a Dialog, calls requestWindowFeature(1), sets it non-cancelable, and inflates R.layout.dialog_rating. The only thing tying that 1 to "no title" is the comment above it. Window.FEATURE_NO_TITLE has that value, so behaviour does not change. I am swapping in the named constant and deleting the comment, since it becomes redundant. I also need to import android.view.Window, because only View, ViewGroup and LayoutInflater are imported from android.view today.

I am not changing the dialog's structure, for example by moving to a DialogFragment or a theme-based no-title style. That would change behaviour and is beyond a readability fix. No new test is needed. A quick check that the dialog still opens with no title bar is enough.